The settings screen's code is hard to read because many local variables and one helper have names that hide what they hold. A URL object is called `url_str`, a computed volume level is called `max`, a boolean about whether the live wallpaper is active is called `found`, and preferences are called `pin`, `r` or `p`. The helper that clears reserved icon space is named as if it disabled preferences. I want these names to say what they mean, with no change in behaviour: the same data keys, titles, intents and request codes as today.

Nothing in this class misbehaves. The problem is that its names mislead readers. `disableRecursively` only calls `setIconSpaceReserved(false)` on each preference, depth-first. It never disables anything, so anyone reading the call in the preference setup could think the whole screen is being greyed out. I will rename it `disableIconSpaceRecursively`. It is private, so the recursive call and the single call over `getPreferenceScreen()` should be the only places to update, though I still need to check the rest of the class for other callers.

Most of the other names are locals that state the wrong type or role. `url_str` holds a `URL`, not a string, so it becomes `url`. In `sendWearData`, the builder is called `adventPutDataMapReq`. The prefix is unclear and says nothing about the "/cronosurfwavedata" path, so `putDataMapReq` is enough. In `updateVolumeSummary`, `max` is not a maximum: it is the scaled level shown to the user, floored at 1. That makes it `level`, and the string `m` becomes `title`. In the week-number dialog, `us` sits next to `isoWeek`, so `usWeek` matches it. `found` becomes `wallpaperActive` because it holds the result of `isWallpaperActive`.

The intent-building code appears twice, once in `sendVolumeFeedback` and once in the "alarmsvolume" branch of the preference-change handler. Both use `vol` for the `Intent` and `intentImpl` for the `PendingIntent`. I will rename them to `volumeIntent` and `pendingIntent` in both places so the two blocks read the same. The request codes are deliberately different, `silentRequestId` in one and 2 in the other, and the existing comments explain why. I keep both codes and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags exactly as they are. The second block is declared inside a switch case, and all cases share one scope, so I need to confirm no other case already declares `volumeIntent` or `pendingIntent`.

The `SharedPreferences` locals `r` in `onResume` and `p` in `onPause` both become `prefs`, which pairs the register and unregister calls visibly. The name `pin` is used for two unrelated things. In `onResume` it is the "wx_showData" `ListPreference`, which becomes `showDataList`. In the "wx_info" setup it is the "wx_city" preference, which becomes `cityPref`. The second one is read inside an anonymous `OnPreferenceClickListener`, so every reference inside the listener must change together. The variable stays effectively final because only its name changes.

I considered going further, for example folding the repeated `getDataMap().putInt` calls or the duplicated `PendingIntent` setup into shared helpers. That would change structure and is harder to verify, so I keep this to renames. Fields like `gridView`, `forward`, `lowPower`, `showLongLabel` and `alarmCount2` also have names that do not match the keys they are sent under. They are probably used elsewhere in the project, though, so renaming them is a wider change and I leave them alone here.

The main check is that the class compiles and its behaviour is identical. A test should confirm that `sendWearData` still writes the same keys for each `dataPos`, including "colorP0" to "colorP4", "currPresetColorIdx", "moonPh", "ctyIdx" and "wxfahrenheit", and still writes only the current preset's color in case 1. It should also confirm that the volume title keeps its exact format, with the level floored at 1 when the computed value is 0. Finally, it should check that icon space is still cleared on nested groups and their children.